When saving the edited profile, the loading dialog can stay on screen after the server has answered, because it is only closed on a few specific outcomes. Whatever the response turns out to be, the dialog should close as soon as it arrives.

Right now `onMySuccess` closes `dialog` in three separate places: the `catch` around `ParseUser.parseRegister`, the success branch just before `finish()`, and the `else` branch that shows the server's `msg`. Any path that avoids all three leaves the dialog up. One such path is `entity` coming back null without an exception. Another is something throwing in the success branch before the dismiss, such as the preferences `commit` or `setResult`. The user is then stuck behind a spinner.

I could add a fourth dismiss for the null case, or wrap the body in try/finally. But the dialog only exists to cover the wait for the response, and that wait ends when `onMySuccess` is entered. So I'll dismiss it once, at the top, guarded by the existing null check, and drop the three scattered calls. Resetting `is_confirm` stays where it is.

The failure callback probably needs a look too, to confirm it also closes the dialog.

Tests should cover four responses: one that fails to parse, one that parses to null, a success, and a server error. In every case the dialog should be gone afterwards.